Users already running the latest version still get the upgrade dialog when the server reports a version newer than the one last recorded, which is confusing. After a failed study-time upload, the same time probably also gets counted twice next upload. Only prompt when the installed version is older, and keep study time accurate across failures.

In the version check, when lastNewV is below zero the code records the server's version name under new_version_name and always sends message 1, which shows the dialog. It never checks localV there, although the equal-version branch already requires localV < 0 before prompting. So a user who installed the latest build directly sees the prompt. I keep storing the name so a repeat of that version takes the lastNewV == 0 branch, but send message 1 only when localV < 0. That matches the other branch instead of adding a new rule. A test should cover a newer server version with the local version equal to it (no message, name still stored) and with the local version lower (message sent).

In the upload failure path, studyTime goes into loast_time so it is retried on the next upload. total_time still seems to hold that same amount, so the next upload probably counts it twice. I reset total_time to 0 in that path. I still need to confirm that the next upload adds loast_time to total_time. A test should check that after a failure loast_time equals the attempted amount and total_time is 0.